Our listener classes import Kotlin runtime helpers from short packages like `runtime.ArgChecks`, `reflection.KProperty` and `coroutines.CoroutineScope`. The actual Kotlin standard library and kotlinx.coroutines don't provide these packages, so the classes don't resolve against the real libraries. They should reference the standard Kotlin runtime types, so the project builds against stock dependencies.

Right now the choice dialog click handler imports `reflection.KProperty` and calls `ArgChecks.checkParameterIsNotNull` on the `MainActivity` in the type 0 branch. It makes the same call on the `BottomListPreference` in the default branch, using the name "this$0". Those packages don't match where the Kotlin runtime keeps these classes. The real homes are `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`, which has the same `checkParameterIsNotNull` signature, so behavior shouldn't change. The cleanest fix is to point the imports at the real library rather than keep a local shim that mirrors it. A shim would be one more thing to maintain, and it would drift from the standard library.

The same mismatch appears in the other listeners: the player dismiss, choice and control listeners, the cut-apply dialog, the transcription start listener, and the delegating click listener. Those use `Function1`, `CoroutineScope` and `checkExpressionValueIsNotNull`, so all of them move to the standard packages in the same pass. The delegating listener also refers to `PlayerFragment` in a way that needs correcting to `PlayerFragment2`. Any other files that import the short packages probably need the same treatment. A test should confirm that a null target still fails fast with the parameter name "this$0", and that the sort-type and preference selections still behave as before.